The view-binding classes, such as KePublicClassGroupTitleBinding, refer to their layouts through an import of `R$layout`, which does not reliably resolve from source. These classes should compile and inflate the right layouts, using the module's normal generated resource class, across every affected module.

Right now `inflate` in KePublicClassGroupTitleBinding imports `com.vallenix.android.ke.R$layout` and passes `R$layout.ke_public_class_group_title` to `LayoutInflater.inflate`. The layout ids live in the nested `layout` class of the module's `R`. The `$` form is unclear as a source-level reference, and I can't count on it resolving. The clean fix is to import the module's `R` and write `R.layout.ke_public_class_group_title`.

I could instead import `R.layout` directly and keep bare `layout.x` references. But importing `R` matches how the rest of an Android codebase normally references resources, and it reads better. The same pattern recurs across modules: ke, business.ke, setting, app.ui, im, videoplayer, business.pay and moment. Each file has to import its own module's `R`, not a shared one.

The attach behaviour stays the same. We inflate with false and call `addView` only when `attachToParent` is true. A compile of each module plus a check that each `inflate` returns the expected root view is the test.